AdHelper's saveInt and loadInt open the "MyPref" preferences file with a bare 0 as the mode argument. That works, but a reader has to know 0 means private. The call should say the private mode by name, so the intent is obvious and matches the other callers of "MyPref".

Right now saveInt and loadInt both call getSharedPreferences("MyPref", 0) on the passed Activity. saveInt writes with commit, which blocks until the write finishes. loadInt reads with getInt(key, 0), so a missing key and a stored 0 look the same. The literal 0 is the value of MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The file name, the key handling, the commit call and the default of 0 all stay as they are. The point is only readability and consistency, since SimpleTabsActivity opens "MyPref" too and should use the named mode as well.

AdHelper is not an Activity, so I have to qualify the constant through Context and make sure android.content.Context is imported there. That import still needs a check. Since nothing changes in behaviour, there is little for a test to pin down. The most a test could usefully check is that a value written with saveInt reads back unchanged through loadInt, and that a key never written reads back as 0.